The app uses Java 8 lambdas and method references for its click and listener callbacks, so it depends on desugaring support that the build does not have. These callbacks should be written in plain Java 7 syntax. Behaviour has to stay exactly the same.

In PayProtocolActivity the adapter's item-click listener is a lambda. It checks InstallApp.isAliPayInstalled, shows the install toast if the app is missing, and then always opens the agreement web view through IntentUtils.IntentToCommonWebView. The same lambda style appears in several other adapters and activities that are changing along with this one. Converting every site keeps the code consistent, and it stops one leftover lambda from breaking the build. I'll turn this one into an anonymous PayProtocolAdapter.OnItemClickListener that overrides onItemClick(int position).

Inside an anonymous class, `this` no longer refers to the activity. Both the install check and the web-view call therefore need PayProtocolActivity.this. The unqualified showToast and getString calls still reach the enclosing activity, so they don't change. I'm keeping the flow exactly as it is: the toast is only a warning, and navigation happens whether or not Alipay is installed. To test, tap an item with Alipay missing and with it present. In both cases the agreement page should open, and the toast should appear only when Alipay is missing.